The coroutine job classes in the home and session view-model code use unclear parameter names such as `continuation2` and `str`. This makes constructors and `create` overrides harder to read and review. Rename these parameters to descriptive names without changing behaviour.

Right now SaveVitalsJob's constructor takes `(TaggedValue taggedValue, HomeViewModel homeViewModel, String str, Continuation continuation2)`. It passes `continuation2` to `super(2, ...)` and stores `str` in `this.vitalsType`. Its `create(Object input, Continuation continuation2)` override builds a new job from the stored fields and the given continuation. The `2` suffix means nothing, and `str` hides that the value is the vitals type. The same pattern appears in the sibling jobs, such as SearchExploreEntities, PostListJob, PostErrorJob, the ObvoLio auth and session jobs, and ClearNotificationsJob.

I am renaming only parameters: `continuation2` becomes `continuation` and `str` becomes `vitalsType`, matching the field it fills. Because parameter names are not part of a Java signature, callers are unaffected and the argument order stays the same. I am leaving field names, argument order and the arity passed to `super` as they are. A test can check that `create` still returns a fresh SaveVitalsJob that carries the same vitalsResult, viewModel and vitalsType.